The calendar widget's background worker is hard to read because many of its locals have throwaway names. The action string is called `i`, widget entries are `info2`, the kalendarium text id is `idd`, the array of ids to delete is `dd`, the key loop in the save routine uses `clk`, and the helper that builds button pending intents is called `getI`. I want these renamed so each name says what the value is. Nothing the widget does should change: the same actions, extras, request codes and saved preference keys.

The worker's main routine reads an "action" string from its input data into a variable named `i`. It then compares that string against each of the `pl.mb.calendar.*` action names, plus the Motorola widget-size action, in one long if/else chain. The name `i` reads like a loop counter. The save routine also has a slot counter that it uses to build keys such as "ID"+i and "DP"+i, so anyone moving between the two methods has to remember that the two `i`s are unrelated. I'll call the action string `action` so the chain reads as a dispatch on the action name.

In the next, prev and today branches the widget entry taken from `widgetInfos` is called `info2`. No `info` is in play there. Each branch declares its entry either inside the loop body over `widgetInfos.keySet()` or inside the else block for a single id. The update1 branch already uses `info` for the same kind of object, so I'll use `info` everywhere for consistency. Java rejects a local that shadows another local in an enclosing scope, so if the routine had an outer `info`, the compiler would flag it. I'll rely on that rather than eyeballing it.

In the kalendarium branch, `idd` is the value read from the "TXT" extra. It is then passed on as the "ID" extra to `KalendariumActivity`, and a missing value (-1) or 0 opens nothing. `txtId` states where it comes from, which matters because the same branch also has `ids`, the widget id. In the delete branch, `dd` is the int array from the "arr" extra. It becomes `delIds`, and the loop that removes each entry from `widgetInfos` iterates over it. In the save routine, `clk` is just the map key, which is the widget id, so it becomes `id`. That routine writes `info.id` into the "ID" slot anyway, and the nearby comment already says readers must match on the ID key. `id` has to be free in that method, and the compiler will confirm it.

`getI` is the one rename that crosses the method boundary. It is public static and builds the pending intent for prev, today and next from the widget id and action string. `getActionIntent` describes it. Because it is public, callers elsewhere in the project may use it, possibly the widget provider or the receiver side. Those call sites still need a look and must be updated in the same change, or the build breaks. I'm deliberately not changing its body: the request code, the `CalenderReciver` target, the setAction call and the extras stay as they are, so existing pending intents keep matching. The misspelled receiver class name is outside this cleanup.

Other classes have the same problem: throwaway names like `c`, `d`/`d1`, `m1`/`x9`, `obj`, and a `timeZoneMinutes` that actually holds hours. They are being tidied alongside this, but this file's renames stand on their own.

There is no behaviour to change, so the test is mostly that it compiles and acts the same. The action strings compared in the chain must stay character-for-character identical. The keys read from the input data ("action", "ID", "TXT", "DD", "arr") and the keys written in the save routine must not move. A useful check is to run next, prev and today against a single id and against the -1 case, and confirm `dzien_plus` goes up by one, down by one and back to zero before saving. Another is to confirm that `getActionIntent` returns a pending intent carrying the given action and bundle for the given id.